Several activities name their static ThLogger with a numbered suffix, such as logger2, logger3 and logger4, though each logger is scoped to its own class. The numbers mean nothing and make call sites confusing. Each activity's logger should simply be called logger, and every reference to it should keep compiling.

Right now BreakInAlertListActivity exposes a public static logger4, with LOG aliased to it. AppLockSettingsActivity uses logger3 and AddAppLockActivity uses logger2. The suffixes carry no meaning, since each logger is built with its own class name. I am renaming each field to logger and pointing LOG at the new name so code that uses LOG keeps working. I am keeping the fields public static, so outside callers still reach them through the class name.

Because the fields are public, renaming them breaks every reference in other classes. BreakInAlertAdapter reaches BreakInAlertListActivity.logger4 twice, in the null-BreakInEvent error paths of its click and long-press handlers, so those calls have to become BreakInAlertListActivity.logger. I still need to search the project for any other users of logger2, logger3 and logger4. No behaviour changes, so a successful compile is the real check, plus a quick look that the error messages still log.